HomeActivityAction stores and passes its modifier as the opaque type u1.r_2. Nothing about the name says it is a Compose Modifier, so the class is hard to read. It should use the real androidx.compose.ui.Modifier type, the same way the other composable lambda classes across the app are being moved to the named Compose types.

Right now HomeActivityAction keeps a `modifier` field typed u1.r_2. Its constructor takes one, and `invoke` copies the field into a local of that same type before switching on `kind`. Elsewhere, HomeScreenContent builds its column modifier from what is clearly the Compose Modifier companion. CyvoNexDelegate, ContentHeader, TeamStateLambda and the Forwarding* lambdas are all moving to androidx.compose.ui.Modifier. So u1.r_2 is the Modifier interface under an unclear name, and keeping it here leaves this class out of step with the rest.

I am swapping the type in three places: the field, the constructor parameter and the local in `invoke`. I am using the fully qualified name and not an import, which matches ContentHeader and the other lambda classes. The change is type-only. The `kind`, `changed` and activity handling stay as they are, and so do the f1.n_2 composer cast and the y_2 unit value. Callers that build HomeActivityAction probably already pass a Modifier-typed value, but each construction site needs a check. A test should confirm that every `kind` branch still composes with the given modifier and returns the unit value.